Throughout the app's adapters and fragments, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). That includes the course list item binding in CourseItemAdapter. A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would not stand out in review. These calls should use the named visibility constants the platform already provides, so the intent is readable at a glance. Behaviour must stay exactly as it is today. This is a readability cleanup that touches several files in the same way.

In CourseItemAdapter the bind logic changes visibility in several places, always with raw integers. The root LinearLayout is hidden with 8 when the price is "-3" or "-10" or isPaid is "1", and shown with 0 otherwise. The same test is repeated later, with a null check and a parse of the price that must be greater than zero. The discount views rightView and middleLayout are switched together depending on AppUtils.hasDiscount. The topView "new batch" GIF is shown only for an exact "1" value. The final else branch hides the root. Every one of these calls passes 0 or 8.

Nothing is broken in behaviour. The problem is that magic numbers hide the meaning. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with its constant gives an identical value and identical runtime behaviour. I want to be careful that no literal is actually 4, which is INVISIBLE. Every one I see in this file is 0 or 8, so only VISIBLE and GONE apply.

I could pull the repeated show/hide pattern into a small helper, such as one that takes a boolean. That would also tidy the paired discount views. But it changes structure, and a reviewer would then have to check the logic as well as the names. Swapping in the constants keeps each line doing the same thing under a clearer name, and the edit is easy to verify mechanically. The same substitution applies to CourseContentHost, HomeFragment4, VideoDoubtAdapter, CommentAdapter and other files, including ternaries like useCardSlider ? 8 : 0. Those become View.GONE : View.VISIBLE in the same order, with the branches not flipped.

The file needs android.view.View imported. It probably is already, given the ViewHolder plumbing, but I still need to check that, and the same goes for each other touched file. I also need to leave the conditions themselves alone, including the quirks the comments describe, such as the root visibility being decided twice in one bind. Fixing those is not in scope.

Tests should pin down that behaviour is unchanged. For a bound holder, they should check that the root is GONE for a price of "-3", "-10" or zero, or for isPaid "1", and VISIBLE for a positive unpaid price. The discount views should be VISIBLE together when a discount exists and GONE together otherwise. The topView should be VISIBLE only for "1". Asserting against the constants means the tests read the same way the code now does.